The notification list screen's pairing lambda is typed against classes with unclear names, such as `o0_2`, `i1_2`, `h3_2` and `br.e_2`, in its imports, fields and album-detail constructor. No reader can tell that these are ordinary Compose state, animation scope and Kotlin function types. The code is hard to review, and the casts in `invoke` cannot be checked by eye. I want every type this class uses to be the real, readable library type it stands for, with behaviour unchanged, and sibling lambdas kept consistent so that values passing between them still line up.

`NotificationScreenPairLambda` serves two screens and uses `classId` to pick one. Kind 0 forwards to `NotificationListScreenKt.renderLoadingDialog`. The default branch forwards to `MusicAlbumDetailScreenKt.renderAlbumDetailContent`. The album-detail constructor takes `i1_2` for `pagingItems` and `onRefresh` and `o0_2` for `onLoadMore`. In `invoke`, those first two are cast to `h3_2`, and the comment there warns that the cast only works if the stored objects also implement `h3_2`. The fields `onOpenDetail`, `onShare` and `onAction` are typed as `br.e_2`. None of these names says what the value is, so the class can't be reasoned about on its own.

From how each value is used, the mapping is fairly clear. `o0_2` is `AnimatedVisibilityScope`. `i1_2` is `MutableState` and `h3_2` is `State`. `e_2` is the common function supertype `kotlin.Function`. I plan to rename to exactly those types. Once that is done, the `invoke` comment stops being a warning about an unchecked assumption: `MutableState` is a subtype of `State`, so casting a stored `MutableState` to `State` always holds. I'll reword the comment to use the real names.

For the three callback fields, it is tempting to use concrete arities like `Function1`. That would be wrong, because the same field holds different shapes per variant. Kind 0 casts `onOpenDetail` to `Function2`, `onShare` to `Function4` and `onAction` to `Function5`. The default branch casts the same fields to `Function0`, `Function1` and `Function1`. Only the shared supertype `kotlin.Function` fits both variants, so that is the field type. The existing casts in each branch stay as they are. The fields typed `Object` and the `Function3 scaffoldState` field remain as they are. The notification-list constructor probably needs no change beyond what its field types require, but I still need to check that its arguments are assignable to `kotlin.Function`.

This can't be done in one file alone. These types cross class boundaries, so the same renaming has to happen in the sibling lambdas. That includes `MusicAlbumDetailComposableLambda`, `HomeTabScreenLambda` and `ChannelSubFunction3`, and any other class that imports `br.e_2`. In those files the `holder.ComposableHolder` fields should become `kotlin.Function` for the same reason. Otherwise the screen functions' signatures and the lambdas' constructor arguments won't agree. After the edit I'll search the project for any remaining references to the old names so that nothing still compiles against them.

Behaviour must not change, so the tests should pin down forwarding. An album-detail instance, when invoked, should pass the very same state objects, scope and callbacks to `renderAlbumDetailContent`. No `ClassCastException` should occur when `MutableState` instances are handed in. A notification-list instance should still pass its `Function2`, `Function4` and `Function5` callbacks through intact. A clean compile of every module that touches these types is the other main check.